On the electricity bill screen, if I pick a board that needs only one bill input, tap proceed, go back, and then pick a board that needs two inputs, the second input field never comes back. The user cannot enter the second value that board needs, so the bill cannot be fetched. The inputs request can also go out for a board other than the one chosen in the spinner. After a failed payment, the pay button does not always respond again. The screen should show the right fields for whichever board is chosen, every time.

In the GetBBPSInputs reply inside proceed, the code hides r2 when InputParam2 is empty but never shows it again when it is not. After a one-input board, r2 stays GONE for the rest of the activity's life, and a two-input board gets a hint on cnumber2 that nobody can see. The fix is to set the visibility both ways on every reply, VISIBLE when InputParam2 has text and GONE when it is empty. That makes the outcome depend only on the current board, not on what was shown before.

The same request sends "24" as ServiceId, even though the FAQ and operator-list calls on this screen send serviceidd. I will use serviceidd so the inputs lookup matches the service the screen was opened for. OpId comes from slectedboardid, which getslectedboardid fills from a fresh GetOperaterList request matched by name. If the user taps proceed before that request returns, slectedboardid probably still holds the previous board. So in proceed I also resolve the id by position. Board has a placeholder at index 0 and Boardid has none, so the name at spinner position i pairs with Boardid at i - 1. I only take it when indexOf gives a position above 0 and i - 1 is below Boardid.size(). Otherwise, for the placeholder, a name not in the list, or lists that are out of step, I keep whatever slectedboardid already holds. indexOf returns the first match, which is fine unless two boards share a name. The field comment that says ids are found by name, not by position, will be wrong after this, so I am updating it.

Every request method here calls Volley.newRequestQueue, so each balance, FAQ, state, board, inputs, bill, payment or surcharge call starts a new queue with its own worker threads, and none of them is ever stopped. I am keeping one queue on the activity, created lazily through a small helper, and stopping it in onDestroy before calling super. Replies that arrive after that are dropped, which is what I want once the activity is gone. The variable name queue stays at each call site, so the request-building code around it does not change.

Two smaller problems are in the payment reply. The check for "Id" matches that text anywhere in the reply, and getJSONArray("Data") then throws if there is no Data array. I am adding a check that Data exists as an array before the loop, so a reply without it does not throw there. I am leaving the rest of that branch as it is. In the failure branch, paylast gets setEnabled(true) but not setClickable(true). If the button was made unclickable on the way in, which is probably the case, it still ignores taps after the alert. I am restoring both.

These changes need nothing from other files. Other screens that build their own queues can be handled separately.

The test should walk the path that fails now. Open the bill screen from the reminder, wait for the boards to load, and choose a one-input board such as BSES Rajdhani. Tap proceed and wait until R2 is visible, which means the inputs step is showing, then check that r2 is GONE. Then go back, choose a two-input board such as MSEDCL, proceed again, wait for R2, and check that r2 is VISIBLE. That last check fails today and should pass once the visibility is set both ways.